The comment above the scope switch in WSDLToJavaModelBuilder is wrapped unevenly: one line breaks right after "In BINDING and PORTTYPE scope," and the rest runs on in choppy lines. It should be reflowed to read evenly, with the wording left exactly as it is.

The comment before the switch on this.scope explains when a WSDL without services is an error. The ALL branch fails, and so does a SERVICE filter naming no service. In BINDING and PORTTYPE scope, when services exist, every service is built and narrowed to the matching ports. Otherwise SEIs are built straight from the named bindings or portTypes with no service mapping. The content is correct, but the break after "scope," leaves a short stub line and the following lines wrap unevenly, so the comment reads badly next to the code it describes.

I'll reflow the four lines into three filled lines of similar width and keep every word unchanged. The meaning should not drift, and the comment should still match what the SERVICE, BINDING and PORTTYPE branches do. Nothing compiles differently, so no other code has to change and no test is needed. Rewording the comment would go beyond a layout fix, so I'm not doing it.